The GATT callback writes the tag's state to the tag store through the old status setter. Elsewhere the store is now read as a per-tag "event" value, and the activity only allows removing a tag when that event is 0. The connection and service-discovery transitions should update that same event value so the stored state stays consistent with what the rest of the app reads.

Right now TagGattCallback calls service.tagStore.setTagStatus(tagNumber, 3) when a tag disconnects. In onServicesDiscovered it calls setTagStatus(tagNumber, 1). In both places it also mirrors the value into service.tagStatuses[index]. The activity's resetTag checks tagStore.getEvent(tagID) == 0 before removing a tag. The receiver and timeout task are moving to setEvent for states 0, 1, 2 and 3, and to getBleAddress for the device address. If this callback keeps the old setter, the store is probably left using two names for one concept. A disconnect or a reconnect from here might then not be reflected in what getEvent reports.

So I switch both calls to setEvent and keep the numeric codes and the in-memory tagStatuses updates exactly as they are. I considered writing to both setters, but that would keep a duplicate path alive. I still need to check that the store really defines setEvent and getEvent over the same storage. A test should check that after a disconnect getEvent returns 3, and that after service discovery it returns 1. Together those show resetTag refuses removal in both cases.